Deleting a row in the multi-area list leaves the remaining rows wrong: the rows after the deleted one do not reliably refresh to their new positions, and the refresh can cover the wrong span. After a delete, exactly the rows below it should rebind so every visible row matches its data.

In MultiAreaAdapter the delete icon's click handler reads holder.adapterPosition three times: once to remove the node, once for notifyItemRemoved, and once for notifyItemRangeChanged. Once notifyItemRemoved has run, the holder's adapter position probably no longer refers to the removed slot and may come back as NO_POSITION. That means the range change starts at a bogus index. The item count passed is also nodes.size, which reaches past the end of the list whenever the deleted row is not the first.

I'll read the position once into a local before touching the list and use that value for all three calls. I'll also pass nodes.size - pos as the count, so the rebind covers exactly the rows from the removed position to the end, as the existing comment describes. Deleting the last row gives a count of zero, which is fine. A test should delete a middle row and check that the following rows rebind with their shifted positions.